The limit type screen no longer matches the shared component APIs it calls. It reads the portfolio id as a property, passes the error app bar's title under the old parameter name, builds its list rows through the old card composable, and calls the old preview entry point. The screen and its preview should compile and render again against the current components.

Today limitTypeScreen builds the amount navigation from viewModel.portfolioIdOrDefault. The error branch renders AppBar with a `text` argument. Each row in limitTypeList comes from AmountLimitComposables.limitTypeCard. The preview calls PreviewContent.instance.PreviewContent(). The shared pieces have moved on. Another preview file is also moving its period cards to PeriodTimeItem(state, onClick), and callers elsewhere are being moved to the renamed parameters. So this file has to follow suit: getPortfolioIdOrDefault(), AppBar(topBarTitle = ...), PeriodTimeItem(item) { ... }, and PreviewContent2.previewContent().

I keep the behaviour the same. The row click still passes only item.periodTypeId, and the caller still adds the portfolio id. The error state still shows just an app bar with the error text, with no back action and no list. Items stay indexed without keys. I should probably check that getPortfolioIdOrDefault returns the same fallback the property did. A preview or UI check should confirm that tapping a row still sends the right period type id and portfolio id, and that the error title still renders.